Across the activities, toastMessage is called with bare 0 and 1 as the duration. Readers have to guess that these mean short and long toasts, and the numbers are easy to swap by mistake. Every toastMessage call should say its duration by name, using Android's standard Toast duration names. What each message shows and how long it stays should not change.

In ModifyActivity, toastMessage gets 0 for the validation messages and 1 for the "参数有误" message in onCreate. The validation messages cover an empty old password, an empty new password, an empty repeat field, a wrong old password and two new passwords that do not match. The BaseActivity helper passes that int on as the toast duration. The same bare numbers are spread across PersonCenterActivity, LaunchActivity, ChangePasswordActivity, JoinSucessActivity, BuildActivity, JoinActivity and probably other screens. The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I'll keep every current choice as it is, so behavior stays the same. I could add a pair of constants to BaseActivity instead, but that only adds a second name for something the platform already names. I'm not changing toastMessage's signature either, so no callers break.

Every file that gets the named constants needs android.widget.Toast imported. For ModifyActivity, ChangePasswordActivity, BuildActivity and JoinActivity I still need to check whether it is already imported. The build will catch any that are missing. I'll also search the rest of the project for other toastMessage calls with literal durations. No runtime test can catch a difference here. At most, a check could confirm each call passes the same duration value as before.